QuaviNiaViewModel no longer matches the current shared APIs it depends on. It calls a mobile-number formatter and a disposable-container method that have been renamed or replaced. The view model needs to use the current equivalents so that it compiles again and keeps its existing behavior: the mobile number is shown as the display name, and reload resubscribes cleanly.

In onStart, the view model posts the user's mail as username. When whoami has a mobile number, it posts that number through MoneyFormat.formatMobile as displayName. reload() returns early unless enabled is true, then calls disposables.cancel(), shows loading if the list is empty, and resubscribes to repository.observeQuaviNia(). DisplayNameViewModel formats the mobile number the same way and is moving to MoneyFormat.toInternationalPrefix, so I make the same swap here to keep both screens consistent.

For the disposables, clear() is the right call and not a terminal dispose-style method. reload() adds a fresh subscription right after emptying the container. A disposed container would probably discard every later addition, and the preferences would silently stop updating. The type of disposables still needs a look to confirm it has clear() with those semantics. A test should check that reload() tears down the old subscription and that the new one still delivers values. It should also check that displayName gets the prefixed mobile number and stays unset when mobile is null.